The todo search watcher is harder to read than it needs to be. The search text sits in a variable called `str`, which says nothing about its role. Two identical LIKE patterns, `like1` and `like2`, are built from that text just to fill the title and content placeholders of the query. A reader has to compare them to see they are the same. The names should say what the values are, the duplication should go, and search behaviour must not change at all.

In afterTextChanged the watcher takes the Editable's text as `str` and clears the adapter's items in place. If the text is non-empty, it builds two strings, `like1` and `like2`, both equal to "%" + str + "%". These are bound to the two `like ?` placeholders of a select on todoList, filtered on isDel=0 and isDone=0. The rows are then filtered again with case-sensitive contains() on the title first, and on the content only when the content is non-empty. The two patterns are always equal, so keeping two variables suggests a difference that does not exist.

I'll rename `str` to `query` and build a single `like` string that I pass twice in the bound-argument array. Everything else stays the same. The text is still bound as arguments rather than concatenated into the SQL. The in-place clear before the emptiness check stays, so empty input still leaves the list empty and still refreshes. The title-then-content order still adds each row at most once. I'm not merging the two placeholders into one, because SQLite's positional `?` placeholders each need their own argument. Keeping two placeholders with one shared value is the simplest honest form. Every use of `str` in the contains() checks moves to `query` as well.

The same naming cleanup is probably going on in nearby adapter and listener classes, but nothing here depends on them. A test should type text that matches only the title, text that matches only the content, text that differs only in case, and an empty string. It should confirm the result list is the same before and after the rename.